Adding a collaborator from the note editor goes through a generic request wrapper that picks its action from a bare numeric code and takes an empty placeholder argument. It is hard to read and easy to get wrong. The Java editor views also cannot start this sync. It should call the collaborators repository directly, keep its success and error handling, and be launchable from Java.

Right now `syncTags` saves the note immediately and returns if that yields no id. It then wraps `collaboratorsRepository`, the note id and the collaborator's email in a `CollaboratorApiCall` with a null slot and the code 0, and sends that through `RemoteRequests.performRequest`. On `ApiSuccess` the returned list replaces `collaborators` in `_uiState`, and on `ApiError` the message goes to `error`. I want to call `collaboratorsRepository.addCollaborator(noteId, collaborator.userId)` directly instead. The removal and reminder paths are getting the same treatment. The new call passes the user id where the old one passed the email, so I need to confirm that the repository method takes a user id. The `when` branches stay exactly as they are.

The Java views cannot call a suspend extension function. Rather than adding a callback interface, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`, which Java builds with a trailing null continuation argument and passes to launch. Its `invoke` just delegates to `vm.syncTags`. `syncTags` stays `internal`. The `CollaboratorApiCall` import goes away; whether `RemoteRequests` is still used in this file needs a check. A test should pin down that a successful add replaces the collaborator list, that an error sets the message, and that nothing is sent when the save returns no id.